In PlayGamesClient and its Config, the Executor that hands loaded scores back to callers is called "listener". That is misleading: it is not a listener. It is the executor the callback runs on. Readers of the class and of its construction in ActivityModule could easily mistake it for a callback object. The field, parameter and doc wording should name it for what it is, with no change in behaviour.

Today PlayGamesClient keeps an Executor field named listener. The same name is used in Config and in both constructors. In load, the client reads the score through get and then calls listener.execute to run callback.accept(score). The real callback is the ValueConsumer, so calling the Executor "listener" mixes up two roles. The class Javadoc adds to this by saying scores are handed on "through the listener". I am renaming the field, the Config field and the constructor parameters to executor, and updating the class comment to match. Nothing else moves. The load path still runs get synchronously and posts the result through the same Executor.

Config.listener is public. Every reader of it has to change in the same step, otherwise the build breaks. The provider in ActivityModule reads config.listener when it builds one client per leaderboard, so that line and its doc comment need updating too. It is probably worth a project-wide search for any other users of Config. Since this is a pure rename, no new test is needed. Existing tests should still show that load delivers the score through the supplied executor rather than inline.